Some requests made through CheckPhotoUtil can fail without the caller ever hearing back. When the server answers with something that is not JSON, or the connection fails before any JSON arrives, the result callback never fires. A loading dialog can also stay on screen. Every failure should reach the caller with the usual failure value and close any dialog.

The response handlers in these three requests override only the JSON-flavoured failure method, onFailure(statusCode, headers, throwable, JSONObject errorResponse). That is where back.onResultBack("0") is called, or for the third request dismissDialog() on the BaseActivity plus back.onResultBack(""). A JSON-style response handler probably routes failures whose body is plain text or empty to the String overload, onFailure(statusCode, headers, responseString, throwable). Nothing here overrides that overload, so on those paths the callback is never invoked. The waiting UI then hangs, and in the third case the dialog is never dismissed.

The fix is to override the String overload in each handler and mirror the existing JSON branch. Each override calls super first, then delivers the same value the JSON branch already delivers: "0" for the first two requests and "" for the third, with the dialog closed before the callback. I keep the values matched so callers see no difference between the two failure kinds. A test should push a non-JSON error body and a network failure through each request. It should check that the callback fires exactly once with the expected value and that the dialog is dismissed.